The AccountManager dependency is injected under names that don't match its type. EnjoyPassPresenter calls it merchantSession, and BaseActivity calls it session. Anyone reading either class has to map the name back to the type, and the two classes disagree with each other. The field should carry one consistent name that reflects what it actually is, with no change in behaviour.

EnjoyPassPresenter has an injected AccountManager held in a field called merchantSession. In loadData it checks getProfile() on that field and shows the empty state when the profile is null. Otherwise it runs fetchRestaurantInfo, which reads getMerchantId() from the profile and asks merchantService for the restaurant. BaseActivity holds the same type as session and checks isLoggedIn() in onResume. Both names are leftovers suggesting a session object rather than the account manager. I'm renaming both fields to accountManager, matching the type name, instead of picking one of the two existing names.

Because these are package-visible @Inject fields, the members injectors assign them directly, as in instance.merchantSession = sessionProvider.get(). Those assignments have to follow the rename or the build breaks. For consistency I'll also rename the provider parameters to accountManagerProvider and update the comments that mention the old names, including the one in EnjoyPassPresenter_Factory. Other references to these fields, for example in BaseActivity subclasses, probably need a search. No behaviour changes. Existing tests should still pass: empty state when the profile is null, and a fetch using the profile's merchant id otherwise.